Native ad loads for an adapter do not go through the same load queue as banners. Their completion, however, is tied to the shared ad-view slot. Native and banner requests on one adapter should be serialized in that one queue, so their load and completion bookkeeping match and requests are not lost or stalled.

The queue is picked from mainAdapter.loadQueues right now with `format.isBanner`. Banners go to slot 0 and every other format goes to its own `format.index`, with the queue created on first use. Completion for ad-view formats, which are banners and native, is tracked on slot 0, so probably a native load is enqueued in one slot while its completion is reported against slot 0. The two no longer line up. The fix is to key the slot on `format.isAdView` at both places the index is computed: the lookup and the store of the new AdLoadQueue. Leaving native alone and changing completion to use the native index also looks possible. But the completion side already treats all ad-view formats as one, so it is simpler to make enqueueing agree with it.

I also update the comment to say banners and native share slot 0. I still need to confirm that `isAdView` is true exactly for banners and native, and false for full-screen formats. A test should load a banner and a native ad on one adapter and check that both use the same queue instance at slot 0. It should also check that an interstitial still gets its own slot.